The bell-and-conch toggle test loops over an int array that pairs each view id with a 0/1 marker, then turns the marker back into a player field name. That indirection makes the test hard to read. I want it to state plainly, for each control, which player it toggles.

Right now bellAndConchToggle walks a two-row int[][] where the second column is only a code: 0 means "bellPlayer" and anything else means "conchPlayer". It works out the MediaPlayer from that code, taps the view, and checks that isPlaying goes true and then false. The pairing between button and player lives in a ternary, far from the ids. Adding a third control would mean adding another magic number and another branch in that ternary.

I'd move the tap–assert–tap–assert sequence into a small private helper that takes the view id and the MediaPlayer. The test body then becomes two calls that name each pair directly. I'm not keeping a loop over a table of pairs, since that would need a holder type and gain nothing for two entries. The behaviour under test stays the same: after the first tap the sound plays, and after the second it stops. The assertions, and the use of the existing tap and player helpers, stay as they are.